In ImageListAdapter, the click-listener field is named OnItemClickListener, the same name as its interface type. That makes the null check and the click call read like static access on the type, and it is confusing to maintain. The field should be named like the class's other fields, with behaviour unchanged.

The adapter keeps its listener in a field called OnItemClickListener, which is exactly the name of its type. Java resolves the name to the field inside expressions, so the null check and the call to click(position) in the view's onClick work as intended. Still, they look like static calls on the interface, and the constructor parameter is already named mOnItemClickListener. Another field, mContext, follows the m prefix convention too. Renaming the field to mOnItemClickListener removes the type/field clash and matches the rest of the class.

Only three spots touch the field: the declaration, the constructor assignment, and the onClick handler. All three have to change together. The field is package-private, so other classes in the package might read it by its old name, and that still needs a look before I rename. Behaviour stays the same: a null listener still means taps are ignored. A test can pin this down by checking that click receives the tapped position and that a null listener causes no crash.